Three problems on the cloth label cut screen. Changing the label style in settings and coming back does not change what gets printed: labels still use the style that was set when the screen opened. If any cut label has an empty amount when the cut is confirmed, the app crashes instead of asking for a number. Print requests also go wrong when colour names, colour marks, units, customer names or the sample data contain Chinese characters, spaces or symbols like & and =. The user should get the chosen style, a prompt for the missing amount, and correct label text.

Right now templateId is read from AppPreferences under "labelStyle" once, in the setup code. When the settings screen returns on request code 1 with RESULT_OK, the result handler updates labelStyle from the same preference. It never touches templateId. The print URLs take the template from templateId, so the server keeps getting the old style for as long as the screen stays open. The fix is to set templateId from the freshly read labelStyle in that result branch, and to update the comment at setup so it no longer says templateId is read only once. I want to keep the two fields in sync at the moment settings returns. The other choice is to read the preference each time a print URL is built. That would work too, but the result handler is already where the style is refreshed, so syncing there is the smaller change.

The cut confirmation adds up scanLabels by calling Double.parseDouble on each getNum(). The comment says plainly that an empty amount makes parseDouble throw, and nothing catches it, so the activity crashes. I will wrap the adding loop in a catch for NumberFormatException. In the catch, it shows the toast "请输入开剪数量" and returns before the check against quantity. That check, where Double.parseDouble(quantity) <= scanCutNum leads to "剩余数小于零", stays exactly as it is. scanCutNum is already reset to 0 before the loop, so stopping partway through leaves nothing behind that matters. Other non-numeric text, not only empty strings, will now get the same prompt. That is the behaviour I want. I am not checking each item for an empty value first, because catching the exception also covers malformed numbers.

The print URLs are the biggest part. The colorName, primaryUnit, viceUnit and sample parameters are passed through URLDecoder.decode. That is the wrong direction. Decoding a raw string does nothing for Chinese text. It can garble a literal '+' or '%', and it can throw on a stray '%'. It never escapes '&', '=' or spaces. colorMark and customerName are not processed at all, and the sample JSON goes in with its braces and quotes raw. I will switch the import to URLEncoder and encode colorName, colorMark, primaryUnit, viceUnit and sample in all four branches. I will also encode customerName in the two branches that include it. customerName goes through String.valueOf first so that a null turns into the text "null", the same as plain string concatenation produces today, instead of making encode throw. The numeric and ID fields, and orderNo, stay as they are. Encoding contractNum may be worth a later look, but I am leaving it alone in this change.

One thing to watch: URLEncoder does form encoding and turns spaces into '+'. That matches how servlet-style query parsing decodes parameters, but it still needs confirming against the server and against how generateLabel sends the URL. If generateLabel or the HTTP client encodes the URL again, the values would be double-encoded, and that needs a look. The call sites already sit inside code that handles UnsupportedEncodingException for the old decode calls, so switching to encode adds no new checked exception.

The generation is split four ways, by whether customer data is included and by whether wordList has a second element. All four have to change the same way. Otherwise some combinations would still send raw text.

Tests should cover several things. Change the style in settings, return, and check that the next print request carries the new templateId. Confirm a cut with one empty amount and check that the toast appears and nothing crashes. Confirm with valid amounts and check that the remainder check behaves as before. For a colour name and mark with Chinese text, '&', '=' and spaces, and for a sample whose JSON holds such characters, check that the server gets the values back exactly. Also cover a null customerName.